In the event-copy routine of AndroidEventRepositoryImpl, the id of the newly inserted event is held in a variable called eventId2. The name does not say what the value is. A reader has to trace it back to the insert to tell it apart from the source event's id. The local should get a descriptive name so the copy logic is easier to follow, with no change in behaviour.

The routine inserts a new row into Events.CONTENT_URI and takes the last path segment of the returned uri as a Long. It then uses that value in three places. It is the Reminders.EVENT_ID for every copied reminder, the CalendarContract.Attendees.EVENT_ID for every copied attendee, and the function's return value. Calling it eventId2 only tells the reader it is a second id, which is confusing next to the original event's id in the same function. Renaming it to newEventId says that it is the freshly created event, and the comment before the insert already speaks of "the new id".

This is a purely local rename. All uses sit inside the one function, so nothing outside it changes and no other file needs touching. I also leave alone the force-unwraps on insert and getLastPathSegment, and the blank double line; changing those would mix behaviour changes into a naming cleanup. Any existing tests for copying an event should pass unchanged. If any test exists, the thing worth pinning down is that the reminders and attendees point at the returned id, not at the source event's id.